The readFrom methods in our Jce structs call the input stream through opaque single-letter methods (a, b), so nobody can tell what each call reads. The deserialization code should use clear, descriptive read calls so it can be reviewed and maintained. Decoding must stay exactly the same.

In TexasUidResultInfo.readFrom every field is read as optional. Each call passes the current value, or the cacheCards template for the list, together with the tag number: uid on 0, coin 1, type 2, model 3, cards 4, cardNums 5, expierence 6. All of them go through a method literally named a. Other structs also use b for nested structs and a bare a(tag, required) for strings. The single letters say nothing about intent and differ between overloads, which makes the code hard to check. I am moving this file and its siblings to read(...), which resolves by argument type the way a did. Where a string was read with no default, as in PersonInfoRsp and QueryZilchRuleRsp, the call becomes readString, because an overload on (int, boolean) alone would not name the type it reads.

Tags, the optional flags and the unchecked cast on cards all stay as they are. The stream class itself probably has to expose read and readString for every type in use, so I need to confirm those overloads exist and still resolve to the same primitive, List and Map paths. The choice for the Object-typed list template matters most. A round-trip test should pin this down: write a populated struct, read it back, and check every field including cards. It should also check that a missing tag keeps the prior value.